The course and scheduling screens, including the change-teacher screen, use the ErpDataRepository type for their course, teacher, room and class-list calls. These screens should use one shared schedule presenter type instead, so the course module has a single, consistently named data entry point.

In TXECourseChangeTeacherActivity, the nested ChangeTeacherFragment has two API fields. teacherSearchApi is an OrderService, and teacherApi is an ErpDataRepository, which the file imports alongside the other unnamed helpers. Its request handles, teacherListRequest and teacherSearchRequest, already use the top-level RequestHandle. So this file does not need the nested-handle cleanup that some sibling fragments need. The move is cross-cutting: CourseTeacherListFragment, CourseRoomListFragment, ArrangeLessonsPresenter and the sign, batch and student activities all hold the same kind of field. Changing only some of them would leave mixed types wherever one screen passes its repository to another.

Here I swap the import and the type of teacherApi and leave teacherSearchApi as OrderService. I should check where teacherApi is assigned and called. The call sites in this fragment probably need the new type to offer the same teacher-list methods with the same callback signatures. A test, or a manual pass, should show that the teacher list still loads and that picking a teacher still reaches the activity.